JSON parsing in this screen and several others goes through a class named com.a.a.e and a method called a. The name says nothing about what it does, which makes the code hard to read and maintain. Province data and upload responses should be parsed through a clearly named, standard JSON API, with parsing behaviour kept the same.

Today OwnerSendActivity parses JSON in two places, both through new com.a.a.e().a(...). One reads the whitespace-stripped list.json text into a ProvinceBean, which feeds provinceData and the three parallel name tables. The other reads the upload response from HttpRequester().post into UpLoadBean, inside a try/catch. It is unclear what com.a.a.e is, and nobody reading this can tell it is a JSON deserializer. I will switch both calls to new Gson().fromJson(json, Type.class) and import com.google.gson.Gson. I expect the call to be a drop-in replacement, but I still need to check that Gson is declared as a dependency, and that ProvinceBean and UpLoadBean field names map as before.

The same pattern appears in CityListActivity, the Supermarket send activities and the Home* activities, so I will change those too. I will also drop leftover statements such as a bare new e() and now-unused parser locals. The replaceRegex stripping step stays as it is. If parsing fails, upLoadBean stays null because the exception is caught, and that failure path should not change. A test should parse the list.json asset and check that it gives the same province, city and area names in the same order. It should also parse a sample upload response into UpLoadBean.